Some help lookups still fetch their help-text arrays from the resource bundle by bare numeric index, for example getObject(86) on the tables sheet. Other lookups use named keys. If the bundle is reordered, these numbers silently point at the wrong entry. Help resources should be referenced by name throughout.

In the tables sheet, invokeHelp casts JDBCCodeWizardDlg.RM.getObject(86) to String[] and passes it to ConnectHelp. The titlebar and title strings on the next line already go through R_wzjdbccodewizard constants. The bare 86 can't be checked against the resource class. If the bundle changes, it either shows the wrong help or throws a ClassCastException when the entry isn't a String[]. The same pattern shows up across the JDBC, ADS, import-query, label, multiple-report, designer and output dialogs. I'm switching this one to a named key, TAB_TABLES_HELP. That follows the existing getString convention rather than adding a lookup helper.

TAB_TABLES_HELP needs to exist in R_wzjdbccodewizard, probably with the value 86. Whatever its value, the entry it points at must still hold the tables help array. I still need to check the constant's value and that bundle entry. A test should open help on each wizard tab and assert that RM.getObject for the named key returns a non-empty String[].